The existing language-setting test in MoreTest only checks that picking English stores "2" in LanguageControl and that the setting screen finishes with a result. It never checks that the app's visible text actually changes. It also bypasses the More page's header button by starting the activity by hand. We want a test that uses the real header entry to switch to English, sees the More page re-rendered in English, then switches back to Chinese and sees Chinese again. This guards against regressions where the stored choice never reaches the UI.

Today languageSettingStoresTheChoice calls more(), starts LanguageSettingActivity directly with startActivityForResult, taps english_check_img and then new_back. After that it asserts three things: the stored language is "2", the result code equals LANGUAGE_SETTING, and the activity is finishing. None of that proves the More page reacts to the choice. Nothing feeds the result back to main, so whatever main does in onActivityResult is never exercised.

I will drive the flow the way a user does. The new_share button on the More page is the header's 语言设置 entry when is_open_language_setting is 1. I click it and open the started intent with TestHost. After picking English I assert that the setting screen itself already shows "Language". That catches the activity failing to refresh its own text. Then I hand the result code back to main with receiveResult and idle. Main probably rebuilds the page, so I fetch R.id.main_more afresh rather than reusing the old view. I wait up to 5000 ms for "Updates" before checking "More", "Notices" and "Language".

Asserting the activity is finishing or checking the exact result-code constant matters less than the visible outcome, so I drop those. The round trip back to Chinese, via chinese_check_img and the same steps, checks for "更多", "版本更新" and "语言设置". This pins down that the switch is not one-way and that no stale English stays behind. I also keep the LanguageControl "2" assertion. Screenshots of both states help when the waits fail. No production code changes here, though a failure would point at main's result handling or the activity's text refresh.